In the MainActivity test for network changes, every drop or return of the connection is spelled out by hand. Each one sets the shadow ConnectivityManager's active network info, sends a CONNECTIVITY_ACTION broadcast and runs the clock, and the same lines appear several times. This makes the test hard to read: the story (offline, then online, then a drop and a recovery while playing) is buried in setup noise. The test should read as a short sequence of connectivity changes, with the assertions and their meaning unchanged.

The test registers a NetEvents subscriber on EventBus and then walks the network through several states. For each state it sets the active network info on shadowOf(cm): null for no connection, or a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI and available. It then broadcasts CONNECTIVITY_ACTION through main and calls run with 100 after going offline or 600 after coming back. The WIFI-connected construction is written out twice in full. The broadcast-and-run pair appears four times. The two waits are not arbitrary. Reconnecting has to give the app time to start playback, so that playing() reports "/live/1001.m3u8" and exo(main) returns a new player.

I'll fold this into one private helper that takes the ConnectivityManager and a connected flag. It sets the info, or null, sends the broadcast, and runs 600 when connected and 100 otherwise. That keeps exactly the timings each step used before. The helper sends the same system broadcast rather than calling into the activity directly, so the test still exercises the real receiver path. An edge worth keeping is the first step. The test broadcasts before any network info is set there. Calling the helper with false explicitly sets null, which probably matches the shadow's state at that point. Whether the shadow starts with a non-null default still needs a look, since posted.state must remain 0 afterwards.

Nothing outside this test class changes. The helper must declare throws Exception because run may throw. The assertions stay as they are. posted.state should be 0 after the drop and 1 after the return, the first channel should play, and a drop and recovery during playback should give a different SimpleExoPlayer instance on the same URL.